Opening search results should work, but right now the injector that fills in the dependencies for the search result fragment is out of step with the fragment. It assigns to member names the fragment does not declare, such as searchUiActions, toastMaker, textStyleUtils, reachabilityMonitor, resources, resourceFormatter, searchImageLoader, arraySetWrapper and localeResolver. As a result the build breaks, or the fragment's real fields stay null and it crashes when used. Each dependency should land in the field the fragment actually declares, with the same providers as now, so search results display again.

In UpdatePinMKTask, the injection method for the search result fragment pulls each dependency from an ApplicationComponentImpl accessor and writes it straight into a field of searchResultFragment. Most of those writes use names that, as far as I can tell, no longer exist on the fragment. The fragment appears to declare searchItemActionProvider, widgetHelper, spanTokensHelper, reachability, appResources, placeholderHelper, thumbnailsProvider, simpleDateFormatFactory and searchUtils instead. Its other fields (searchManager, analyticsService, searchConfiguration, database, enhancedSearchApi and searchQueryAnalytics) still match, and I leave them alone.

The fix belongs in this injector and not in the fragment. The fragment is the consumer and its code already reads those fields under their current names, so renaming them back would push the mismatch into every place that uses them. I keep each provider call unchanged and only change which field it is written to, in the same order. I match provider to field by position. For example, searchUiActionsProvider feeds searchItemActionProvider, reachabilityMonitorProvider feeds reachability, and resourcesProvider feeds appResources. Some pairings read oddly: arraySetWrapperProvider goes into simpleDateFormatFactory, resourceFormatterProvider into placeholderHelper, and localeResolverProvider into searchUtils. Why those names differ is unclear. Before I commit, I still need to check that each field's declared type accepts what its provider returns. A wrong pairing might compile through a shared supertype and then fail later at runtime.

Nothing else should need to change, assuming the fragment already declares these fields and the accessor methods on ApplicationComponentImpl stay as they are. The comment above the block says these are the same accessors used by SearchFragment and SearchQueryFragment. Their injectors may have the same name drift, and that is worth a quick look, but I won't touch them unless they fail too.

A test should build the fragment through this injector and assert that every injected field is non-null afterwards. It should also check that each field holds the exact instance its provider returns, so a swapped pairing between two fields of compatible type is caught.